PurchaseCodeFragment overrides DialogFragment lifecycle methods and calls its helpers through short, unclear names such as G, F, I, m0, l0, f0 and Y. Nobody can tell which callback builds the view, which sets up the dialog, or what gets called on dismiss. I want it written against the standard DialogFragment API names with its behaviour unchanged, the same as the neighbouring dialog fragments, so it can be read and maintained.

Right now the fragment builds its view in G, sets itself up in F, clears viewCache in I, reads the dialog from the field f0, and gets the activity through Y() when it is dismissed. From their signatures and how they are used, these match onCreateView, onCreate, onDestroyView, getDialog() and requireActivity(). F calls m0() and l0(true). From the argument, l0(true) is probably setCancelable(true). I read m0() as setStyle(STYLE_NO_TITLE, R.style.DialogTheme), the same mapping I apply in QrCodeFragment. I still need to check that DialogTheme is the style that call actually applied.

I am renaming in place and not adding wrappers, because the point is that each override really hooks the real lifecycle callback. The onDismiss cast to MainTVActivity and the focusSetupView call stay the same. requireActivity() throws instead of handing back null, which should be fine here, since a dismiss comes while the fragment is attached. The null checks c0_2.e on the dialog and the window stay as they are. A test should show the dialog with no title and cancelable, inflate the view, return focus to the setup view after dismissal, and clear the cache when the view is destroyed.